The About dialog shows the jar's modification time as a raw number of milliseconds since the epoch, which means nothing to a user reading it. It should show a readable date and time in the user's locale, so people can tell which build they are running.

Right now the about text is built by string concatenation, and after the "aboutBox.mesg5" resource string it appends jar.lastModified() directly. That value is a long of epoch milliseconds, so the dialog prints something like a thirteen-digit number. The existing comment already admits it is raw. The fix is to wrap the value in a Date and format it with DateFormat.getDateTimeInstance(). That gives the default locale's medium date and time style, and it matches how a user expects a timestamp to look. I choose it over a hard-coded SimpleDateFormat pattern because it respects the locale without my having to pick a format.

One edge case matters. File.lastModified returns 0 when the jar is missing. After formatting, that shows as the epoch, 1970 or late 1969 depending on the time zone, instead of 0. That is still odd, but no worse than before. I'll keep the comment noting this behaviour. The change needs imports for java.text.DateFormat and java.util.Date. A test should check that the text contains a formatted date rather than digits, and how a missing jar is shown.